The click handler that opens a file in another app copies the activity field into a redundant local alias before using it. That adds noise to an otherwise simple method. It should read cleanly against the field directly, with behavior unchanged, to match the naming cleanup happening across the codebase.

In OpenFileListener.onClick, the first thing done is to assign the activity field to a local named context. That local is then used for startActivityForResult with request code 2. In the ActivityNotFoundException branch it also builds the MessageDialog and looks up the cannot_open_file and ok strings. The alias adds nothing. It is never reassigned, and the field already holds the same object. It only makes a reader wonder whether context and activity could differ. Probably activity is already final, but that still needs a check. Either way the method reads the value at the start and never writes it. I'll drop the local and use activity directly in all four places.

Renaming the field to context would be another option, but activity says more and is what the rest of the class uses. This is the same tidy-up being done elsewhere, where RenameCallback drops its this.file and this.dialog copies.

Behavior is unchanged. The Android N handling for file URIs, the request code and the fallback dialog all stay as they are, so no new test is needed. Existing coverage of the no-handler path is enough: the dialog should still appear.